The user-friends screen has no real content today. Its layout is only an empty frame, so there is no way to see a user's mutual friends, the people they follow, or their fans. We want a page with a top bar, three switchable tabs (friends, following, fans), a refreshable list below them, and the option to open it on a chosen tab. From each row a user can follow back or start a chat.

The binding class for the friends activity layout has no view fields at the moment. Its constructor takes only the binding component, the root and the local field count. The Impl maps a single view, the root FrameLayout, and passes no includes and no id table. So the layout has no children with ids, and an activity cannot reach any widgets through the binding. The new UserFriendsActivity uses binding.friendsTopbar, refreshLayout, rvFriends and the three tab TextViews. I need to add those views to im_user_friends_activity with those ids: a WidgetTopBar, a SmartRefreshLayout around a RecyclerView, and the three tab TextViews.

Once the layout has those ids, the binding gains a final @NonNull field for each view and a constructor that takes them in alphabetical order. The Impl fills them from bindings[1] through bindings[6], with seven mapped slots and an sViewsWithIds table. The tab indices the activity relies on (1 friends, 2 following, 3 fans) are separate from those binding slots.

The imports have to cover lib_common's WidgetTopBar, the smart refresh library, and RecyclerView, so the module probably needs those dependencies checked. The message activity and morefriends fragment bindings change in the same way. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that passing a tab extra of 2 or 3 selects that tab.